The CommandBean subclasses test command codes against the bare literals 1, 2 and 3 when they print their text and HTML row output. Readers have to guess which number means ADD, MODIFY or REMOVE. The checks should name the command they mean, so the code reads clearly and stays consistent across the beans.

In RelationJoinDocumentBean the text output switches on getCommand() with cases 1, 2 and 3, printing ADD, MODIFY and REMOVE. Any other code prints no command line. The HTML row checks getCommand() == 3 to pick Brisanje and shows Dodavanje otherwise. The meaning of each number lives only in the string beside it. The same literals recur in the other relation beans, DocumentTypeBean and EPressPublisherBean. I'll replace them with the shared COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE names from CommandBean. I still need to confirm those names exist there, equal 1, 2 and 3, and are compile-time constants so they are valid case labels.

This is a rename in meaning only, and behaviour must not move. Codes other than 1 to 3 still print no command line. MODIFY still shows Dodavanje in the HTML row. I'll keep both quirks, since changing them is a separate decision. A test should pin the exact toString output for each of the three codes plus an unknown code, and the HTML action label for REMOVE versus ADD and MODIFY.